In MineCollectRecyclerView, the list is handed to the adapter through a raw List cast, and an import exists only for that cast. Other adapters cast values that are already typed. These casts hide type errors and clutter the code. The calls should stand on their declared generic types.

In MineCollectRecyclerView's onNext, I cast pojo.list to a raw List before passing it to adapter.setItems, and java.util.List is imported only for that cast. The same handler already inserts a TwGridListDefaultItemPOJO into pojo.list at index 0, so the list is typed to accept that element. Probably it matches what the adapter's setItems expects. If so, the raw cast only hides a generics check, produces an unchecked warning, and would let a mismatched list through quietly. I plan to pass pojo.list directly and drop the unused import. I still need to check the declared type of pojo.list against setItems so that it compiles cleanly.

The same cleanup applies in GridListAdapter and VideoGridAdapter, where getMpic().get(0) is cast to String, and in GridResultAdapter, where footerView is cast to View. These have no behavior change, so the check is a clean compile with no new unchecked warnings. The collect list should still show its leading spacer item and page through nextUrl as before.